The test methods in the widget and tools test class carry job-number prefixes such as j43_j44_ and j52_, and the class comment says "(jobs J43-J53)". Those numbers refer to a list that a reader of the tests does not have, so they add noise without meaning. They are also inconsistent: two different tests share j52_, and some tests cover two jobs at once. The sibling test classes have the same problem. The wanted result is that each test name and class comment describes the behaviour being checked in plain words, with no job codes.

Right now each test in WidgetToolJobsTest is named with a job code followed by a description, for example j45_expenseWidgetShowsThisMonthsExpense or j53_flingSwitchesTheTab. The class Javadoc ends with "(jobs J43-J53)". The descriptive half of each name already says what the test proves. The prefix only ties the test to a numbering scheme whose list nobody reading the source can look up.

The prefixes also contradict themselves in places. aboutShowsTheVersion and appRaterAsksAfterLaunchesAndDaysAndKeepsNever both start with j52_. accountWidgetsListTheEnteredAccounts is tagged j43_j44_. None of the tests in this class carries j51. So a reader cannot use the codes to count coverage or to map one job to one test. They are a leftover that misleads more than it helps.

My fix is to drop the prefix from every method name and the parenthetical from the class comment, and to leave the descriptive part exactly as it is. I considered renumbering the prefixes so they are unique and consistent, but that keeps the dependency on an outside list and would need upkeep every time tests are added. Moving the job codes into comments has the same cost. The descriptive names are already good, so stripping the codes is the simplest choice.

I want to keep the same style across the other test classes. PlanningJobsTest (J17-J21), MasterDataJobsTest (J11-J16) and DataJobsTest (J31-J36) each have the same prefixes and the same kind of parenthetical in their class comments. Some other files probably need the same treatment too. I also need to make sure no two methods in one class end up with the same name once the prefixes are gone. In DataJobsTest, j31_exportCsv and j32_importBackupFile keep distinct descriptions, and in this class the two j52_ tests become aboutShowsTheVersion and appRaterAsksAfterLaunchesAndDaysAndKeepsNever, so there are no clashes. The class names themselves still contain "Jobs". I leave them alone, since they describe the grouping and not a numbered item.

Renaming test methods does not change how they behave. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by a name pattern, so the renamed methods still run. The order JUnit 4 runs methods in is not guaranteed to follow the prefix, so dropping it should not matter unless some test relies on order. I will check for an ordering annotation such as @FixMethodOrder before assuming that. Anything outside the sources that names a test by its old name, such as build filters, CI selections or documents that quote these names, still needs a look.

No new test is needed because this is only a rename. The check is that each renamed class compiles and that the same number of tests runs and passes as before. A lower count would mean a method lost its annotation or was merged by accident.